Request codes, result codes and the machine QR prefix are written as bare literals across several screens: the current-order detail fragment, the home screen, the binding screen and the update-info screen. The scan code 3 and the status-update code 7 must agree between each start call and its result handler, and the status-update result must agree with what the update screen sends back. Comments are the only thing that keeps these in step, so one mismatched edit silently breaks a reload or a scan. I want each of these values defined once and shared, with behaviour left unchanged.

Today the current-order detail fragment starts the scanner with request code 3 and starts UpdateInfoActivity with request code 7 from three places: the 上门中, 维修中 and 维修完成 branches. In onActivityResult it matches those same literals. For code 7 it reloads through getInfo() only when resultCode is 1, and UpdateInfoActivity produces that value through setResult(1). The lathe QR prefix string is copied into both a startsWith check and a replaceAll call. HomeActivity, BindingActivity and UpdateInfoActivity repeat the pattern with 3, 4, 5 and 9. Small comments such as "Request code 3 must match…" are all that tie the two halves of each pair together.

The cause is plain duplication. Nothing ensures that a sender and its receiver use the same number, or that the prefix is spelled the same in every place. I am moving the shared values into com.pelvinix.um.data.Constants: SCAN_QR_CODE, UPDATE_INFO, START_CAMERA, START_ALBUM, BTN_SEARCH, RESULT_OK and LATHE_QR_CODE. Every sender and receiver then refers to the same name. The comments that only restated the literal go away. The comment about the status update is reworded to speak of UPDATE_INFO and RESULT_OK.

I considered swapping the custom result 1 for Activity.RESULT_OK, which the code itself hints at. I am not doing that. Setting the result and checking it are separate steps in two classes, so I keep a project constant and use it on both sides. UpdateInfoActivity's setResult and the fragment's check move together, and the value stays whatever Constants.RESULT_OK holds. The scan branch is different: it really compares against the platform's OK result. Its instance-qualified getActivity().RESULT_OK becomes the static Activity.RESULT_OK, which also means one less getActivity() call at that point. For framework-defined numbers I use the framework's own names. The popup's gravity 0 becomes Gravity.NO_GRAVITY, and the ViewPager scroll states 0, 1 and 2 in HomeActivity become SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That keeps the same values and drops the comments that explained the scroll states. I still need to check that Gravity is imported in the fragment.

There are a few edge cases to keep in mind. Request codes that a fragment starts go through the hosting FragmentActivity, which only allows small codes. The constants have to stay within that range and must not collide within any one receiver. The prefix constant is passed to replaceAll, which treats it as a regex. The existing comment relies on the prefix containing no metacharacters, so the constant must keep exactly the same text. UpdateInfoActivity still uses a literal 8 for the image preview. I am leaving that alone for now and trimming its comment so it describes only that code.

Other files need edits too. The Constants class gets the new fields. HomeActivity, BindingActivity and UpdateInfoActivity each get the import and the renamed references. Any other screen that starts MipcaActivityCapture or checks the prefix should be searched for and moved over as well, so no stray 3 or copied prefix string is left behind.

A test should pin down four things. First, a scan in the fragment that returns a prefixed string still sets qrcode_number to the suffix and still opens the confirmation dialog. Second, a scan starting with "http://" still shows the wrong-QR toast. Third, finishing UpdateInfoActivity produces a result that makes the fragment set refresh and call getInfo(). Fourth, the scan, camera, album and search codes stay distinct in every activity that handles more than one of them.